The competition class still exposes its core state through cryptic prefixed field names: m_glist for the registry of all competitions, m_id for the identifier, m_teampool for the group tables, and m_lfixturelist for the fixtures. On the team pool, the sort method is p_SortTableBy. These names hide what the fields hold and make the league screen, season review, club and transfer code hard to read. The wanted result is readable names across the competition model and every caller, with no change in behaviour. That includes which leagues appear in the league combo, how tables sort, and how group and round navigation works.

The league screen leans on the competition model in many places. When it fills the league combo, it walks c_TCompetition.m_glist and skips any competition whose m_lfixturelist is empty. It marks the player's league with the shield icon by comparing m_id against the club's actual league id, and it passes m_id to p_AddItem3 as the item value. When it draws a table, it checks the length of m_teampool, sorts m_teampool[m_groupno] by column 16 for compTypes 2 and 3 and by 4 otherwise, and then enumerates that pool's entries. The prev and next buttons hand m_competition.m_id, or the neighbouring cup round's m_id, to m_SetUpLeagueTable. The m_AddLeague click handler stores m_id as its parameter.

Nothing here is broken in behaviour. The trouble is naming. The m_ and p_ prefixes carry no meaning, and m_glist, m_lfixturelist and m_teampool read badly next to fields like compType, locale and startYear that already use plain camelCase. So I'm renaming in place: m_glist becomes competitions, m_id becomes competitionId, m_teampool becomes teamPools, m_lfixturelist becomes fixtures, and the pool's p_SortTableBy becomes sortTableBy.

I could keep the old fields and add accessors, or leave deprecated aliases behind. That would keep the two names in step only if every writer went through one of them. For a static list and plain arrays that is a trap, because an alias to m_glist would be a second reference that breaks the moment anything reassigns it. A straight rename lets the compiler find every use, so I'd rather do that. m_tla stays as it is for now, since the league screen uses it in every combo entry and renaming it would widen the change without making anything clearer.

The rename has to reach every reader. In this file that means the combo builder, the table setup including the bb_std_lang.length and .length checks on the pools, m_AddLeague, the fromFixtures path through m_ResetCombo, and both round-navigation handlers. Outside it, the other callers I know of need the same treatment. c_TClub.p_GetActualLeagueId and p_GetFixtureList walk the list, the pools and the fixtures. The season review compares league ids for promotion and reads the first team pool for the trophy position. The desired-transfer screen builds the division combo from the list. The club's continental competition field and a few other club fields are getting the same cleanup in the same pass. Anything else that touches c_TCompetition or c_TTeamPool by these names probably needs a search too, including save/load code if it reflects on field names. That needs checking before I rely on the compiler alone.

A few edge cases need care. m_competition can be null where the table code guards it, and that guard must keep its order, with the null check before the teamPools length check. The earlier length check on teamPools sits before that null guard, as it did with m_teampool, so I'm not changing the ordering here. The empty-fixture skip, the isThisCurrentCupRound and p_IsCupFinal branches, and the startYear limit all stay exactly as they are.

For tests, I want to pin down behaviour, not names. The league combo should list the same competitions and ids as before, for a save that has cups in progress and a finished cup final. The shield icon and the current outline should land on the club's actual league. Table sorting should use column 16 for group stages and 4 for leagues. Prev and next should step groups for leagues and move between rounds for cups. Promotion and relegation detection in the season review should give the same results.